Placing a relayed call from the call screen logs the call even when it fails. A reply whose code is not success still leaves a row in the call log. Only calls the relay actually placed should appear in the log, so the history stays trustworthy.

In MyCallActivity's response handler, the PCall reply (case 5) calls MyUtils.insertCallLog before it checks the code. So any reply that reaches that branch writes a log row, including one whose code is not 1. The cause is simply where the insert sits. I'll move it inside the branch where the code equals 1, next to the CallBean parsing. I won't try to delete the row later on failure. That would add a second write path for no gain. This reply marks success with the number 1, not the "200" string that takeTime uses, so the check stays as it is.

PhoneTabTest already covers the successful call. I'll add a failing case: with the network down, press goCall and wait for a new ProgressDialog, different from the earlier one, to close. Then assert that no activity was started and that the callLog row count is unchanged. Whether an offline failure even reaches case 5 probably depends on the HTTP layer, so the test pins the outcome and doesn't depend on the path taken.